A click listener that dispatches on a case number still passes bare integers to Android APIs: intent flags given as 67141632, a SharedPreferences mode given as 0, and a view visibility given as 8. Comments beside each literal explain what the number means. This is hard to read and easy to get wrong if the code is edited later. The wanted outcome is for each call to use the named Android SDK constant, with comments that explain intent rather than decode numbers. Nothing the app does should change: the same activity flags, preferences mode and visibility must result.

In `DispatchingClickListener`, the branch that stops detection builds an intent to `MainActivity` and calls `setFlags(67141632)`. The comment explains that this is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The preview-animation branch lazily creates `LocaleUtil.preferences` with `getSharedPreferences("clap_setting", 0)`, with a comment noting that 0 is `MODE_PRIVATE`. It later hides `llGuide` with `setVisibility(8)`, noting that 8 is `GONE`. The comments are the only thing tying each number to its meaning, and nothing stops one from drifting away from the value it describes.

I'll write `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Context.MODE_PRIVATE` and `View.GONE` directly. These are SDK constants with exactly the values the comments claim: 0x04000000 | 0x00008000 is 0x04008000, private mode is 0, and `GONE` is 8. The resulting values are identical and behaviour cannot change.

Some parts of the comments still carry information the names don't, so I'll keep those parts. `setFlags` replaces any flags set earlier on the intent. The preferences object is created lazily and then reused. `GONE` is chosen over `INVISIBLE` so the guide stops taking up layout space. I'll drop only the parts that decode numbers. `View` is already imported, but `Context` is not, so I need to add that import.

Similar literal cleanups belong in the same sweep elsewhere: the home ad-close listener's task flags and a toast duration. A couple of doc comments that name the wrong helper or type token should also be corrected.

A test should confirm that the intent to `MainActivity` carries exactly the 0x04008000 flags and the `review_app` extra. It should also confirm that the preferences come from "clap_setting" in private mode, and that `llGuide` ends up `GONE`.